The query XML parser still wraps every enum lookup and exception factory call in an explicit cast, even though those calls already return the type the caller asks for. Examples are the logical operator, comparison operator, correlation type and analytical function type lookups through IEEnumLiteral.fromStr, and the throw in parseCalculationCondition. The casts are noise, draw redundant-cast warnings, and hide the fact that the calls are already typed. The same cleanup is going through other parsers and writers. The parser should read cleanly with these casts gone, and its behaviour should stay exactly the same.

Several parse methods in QueryParser turn an attribute string into an enum literal by calling IEEnumLiteral.fromStr with the enum's class, then cast the result to that enum. This happens for the LogicalOperator of a condition node (after lower-casing with Locale.ENGLISH), the ComparisonOperator and CorrelationType of a subquery condition, and the AnalyticalFunctionType of a rank condition. parseCalculationCondition likewise casts the result of ExceptionBuilder.make(NotImplementedException.class) before throwing it. The companion cleanups elsewhere drop the same kind of cast on ExceptionBuilder.make, Core.getService and getID, so these factories are probably generic in the class argument now, returning T for a Class<T>. That makes every cast here redundant.

The fix is to delete the casts and nothing more. I could instead introduce typed helper wrappers or static imports, but the calls already carry the right type, so extra indirection would only add surface. I keep the surrounding logic exactly as it is: the locale-fixed lower-casing, the order in which the correlation type is set on the condition and the subquery, and the setId call. Any behaviour these comments describe stays, including the NullPointerException when the operator attribute is missing.

One edge case needs care. Removing a cast is only sound if the method's declared return type really is the generic T. If fromStr or make still returned a raw or supertype result, the code would stop compiling rather than misbehave, so the compiler is the check. The `throw` site also depends on make's inferred type being a Throwable. I should still confirm that ExceptionBuilder.make's signature bounds T appropriately, and that NotImplementedException is either unchecked or already permitted by the method signature. The enum lookups have no runtime change, because generic erasure inserts the same checkcast the explicit cast did.

Nothing else in this file needs to change. The other files carry the parallel cleanups. For tests, the existing parser tests should pass untouched. Worth pinning down are four things: a condition with an upper-case operator attribute still maps to the right LogicalOperator, subquery COND_OP and COMP_OP map to the expected ComparisonOperator and CorrelationType, a rank PODIUM value maps to the right AnalyticalFunctionType, and parseCalculationCondition still throws NotImplementedException.